Kotlin callers still reach the reservation date check through the Java-style `DTOPersonReservationUtils` holder. That object is being dissolved in favour of top-level functions in the same package. `DTOPersonReservation.occursOn` has to keep compiling and behaving the same once it no longer goes through that holder.

Right now `occursOn(day)` in `DTOPersonReservation` forwards to `DTOPersonReservationUtils.isOccursOn(day, startDate, endDate)`. Its doc says both bounds are epoch milliseconds and that an unset bound is 0. Across the codebase, the utility holders are being flattened into top-level Kotlin functions. Other call sites are moving the same way: `isTimeRecordingEnabled`, `getTranslatedColumnName` and `addExcludeDeletedDtosFilter` are now called without an object prefix. Setters such as `setStartDate` are giving way to property assignment. Once `isOccursOn` lives at the top level in `com.galderel.android.entities.util`, the qualified call here stops resolving. So I drop the holder import, import `isOccursOn` directly and call it bare. The arguments stay `day`, `startDate`, `endDate` in that order.

I keep the body a plain forward. I don't inline the date logic, so the single definition stays shared. Any other callers of `DTOPersonReservationUtils.isOccursOn` probably need the same import swap, and that still needs a look. A test should pin down that `occursOn` gives the same result as before for a null day, for 0 bounds, and for days at each edge of the range.